In the registry defaults routine, most values written to the batch map come from the shared registry constants class. A few do not: the schema version, the zip threshold, and the per-product group counts (BPMA, HAVA, HFM, HPM, FCC, AIF, HP, BPM) are typed in as string literals. That leaves these defaults in two places. A change made in one place can miss the other, and the schema version matters most because the upgrade step reads it back on its next run. All of these defaults should come from the shared constants, and the values written to the registry must stay the same.

Right now the method that builds `batchMap` pulls almost every default from `RegistryConstants`, such as `CES_DEF_VALUE_JOBSTORE_ISCLUSTERED`, `MIGR_VAL_DOUBLE_ENC` and `LCM_ADMINISTRATOR_VALUE`. A few entries are still hardcoded. `schemaVersion` is written as "3" and `zip.threshold` as "1.8". The group counts are "-1" for BPMA, FCC and BPM, "10000" for HAVA, and "30" for HFM, HPM, AIF and HP. The comment just above says `schemaVersion` is written unconditionally and that `upgradeRegistry` reads it back. So if that literal drifts from whatever the upgrade path compares against, the upgrade logic breaks quietly. That is the real reason to bring these into the constants class.

I'm replacing each literal with a named constant: `SCHEMA_VERSION_VALUE`, `VAL_THRESHOLD`, and `VAL_BPMA_GC` through `VAL_BPM_GC`. I'm using one constant per product even where values repeat, not a shared "30" or "-1" constant. Each product's count is its own setting, and they may change independently. I considered a product-to-count table with a loop. I'm not doing that because the rest of the method is a flat series of `put` calls, and matching that style keeps the change simple to read. The keys themselves stay as string literals, as they already are in the neighbouring lines.

The main risk is a value mismatch. This must be a pure refactor, so every constant has to be a `String` holding exactly the literal it replaces. That includes "-1" with its sign and "1.8" as written, not a reformatted number. No other file changes alongside this, so these constants probably already exist in `RegistryConstants`. I still need to check their names, types and values before relying on them. I also want to look at how `upgradeRegistry` compares `schemaVersion`. If it uses its own literal, it should probably move to the same constant too, though that is outside this change.

A test should run the defaults routine and assert the exact values it produces. It should check that `schemaVersion` is "3" and `zip.threshold` is "1.8", and that each of the eight group-count keys has its current value. Then any later change to a constant shows up as a deliberate test failure rather than a silent change in behaviour.